The value-list API on the command record that CtrlType5Fragment uses has probably been renamed. The accessor for a record's values and the method that appends a value now go by other names, so this fragment no longer matches. CtrlType20Fragment and CtrlType21Fragment are being moved to the new names alongside it. This fragment should build against the current record API and behave exactly as before. In control mode "1", a command with several values opens the picker. Power and play records with the same id still fold into one, and duplicate values are skipped.

Today CtrlType5Fragment reads a command record's value list through getValues() in two places. The first is the click path: in control mode "1", more than one value starts BottomCtrlCmdActivity instead of sending the next value. The second is the folding of power and play records, both where they are first collected and again in the later refresh block near the enable/restore handling. There, a later record with the same id adds its name and value to the first record, but only if that value is not already in the list, and the first record appends with addValue(). The record class has probably renamed these members: the list accessor is now toEmergency(), which is an unclear name, and the append method is now addId(). The fragment has to follow that rename.

This is a mechanical rename at every call site, with no wrapper or extra logic, so the conditions stay identical. The check stays "size() > 1" in the mode "1" branch, and the guard stays "!contains(record.getValue())" before addName and the append. The sibling fragments CtrlType20Fragment and CtrlType21Fragment are being moved to toEmergency() in their ">= 4" check for MulValueActivity, so this file lines up with them. One thing I still need to confirm in the record class is that addId() appends to the same list toEmergency() returns. If it wrote to a separate collection, the duplicate check would stop working, and names and values could drift out of step.

Outside this file, I need to look for any remaining getValues() or addValue() callers elsewhere in the project. A test should check three things. A mode "1" command with two values opens the picker, while a single value, or any other mode, sends right away. Folding two power records with the same value adds neither the name nor the value a second time. A new value adds exactly one name and one value.